UserPicView's custom XML attributes for picture size, border width and border color are matched against fixed numbers rather than their declared attribute identifiers. If the attribute order changes, the wrong setting gets applied or none at all. Each attribute should reliably reach its intended setter.

In the loop over the obtained TypedArray, each index from getIndex(i) is compared to bare integers: 7 goes to setPicSize via getDimension, 1 goes to picView.setBorderWidth via getDimensionPixelSize, and 0 goes to picView.setBorderColor with Color.WHITE as the fallback. Those numbers are only the current positions of the attributes in the UserPicView styleable. The positions come from the resource build, so adding, removing or reordering an attribute in that declare-styleable, probably in attrs.xml, quietly sends values to the wrong setter, for example a color read as a dimension. That is the fragility I want gone.

The fix is to compare against the generated constants app.sd.android.R.styleable.UserPicView_picSize, UserPicView_picBorderWidth and UserPicView_picBorderColor. I keep the if/else chain instead of a switch because R fields may not be compile-time constants in a library module. The reads, casts and defaults stay as they are. I still need to confirm that those three attribute names exist in the UserPicView styleable under the app.sd.android package, and that the array is obtained with that same styleable. A test should inflate a layout that sets all three attributes and check that the size, border width and border color land correctly.